Across the banking screens, controllers and adapters are full of redundant downcasts: the session gets cast to SessionController before reaching primaryCookieStore, localization or isSplitView, and view contexts or factories get cast to SessionViewFactory, even where those types already come back from the accessor. The casts clutter every call site, hide the types that are really in play, and make refactoring harder. The goal is to remove them in AccountGroupsController and similar controllers so each call uses its value directly. Runtime behaviour stays exactly the same.

In AccountGroupsController every use of the session goes through a cast. That covers creating the AccountListAdapter, fetching the banking summary from primaryCookieStore with cacheKey, the isSplitView check in refreshSelected, reading the "content.padding" dimension in applyPadding, and constructing AccountDetailController in launchTransfer. The anonymous adapter also casts its viewContext to SessionViewFactory before passing it to AccountRowProvider. Each cast only compiles cleanly and adds nothing if getSession() already returns SessionController and viewContext is already typed as SessionViewFactory. The other controllers in this sweep make the same assumption: FavouriteToggleListener, the payments list screens, SubmittedNoticesScreen and ActionClickListener all drop the same casts. I still need to confirm that the accessor types really are that specific at the base level, probably through generics on the controller hierarchy. If any getSession() still returns a wider type, removing the cast at that site breaks compilation.

The other option is to keep the casts and add typed helper accessors. That adds surface area and solves nothing the existing types don't already cover. Simply deleting the casts keeps every call site identical in meaning.

Behaviour must not change. The split-view branch still skips ProfileController.AccountSelection. It still only acts when the item list and its accounts are non-null and no account is selected. Padding still comes from the same dimension key. launchTransfer still passes the accounts of the account's group and navigates with mode 0. The only runtime difference is that a checkcast disappears. An instance that fails the cast would already have thrown a ClassCastException before. With correct static types that situation can't occur, so nothing observable shifts. The only edge case is a site where the static type is wider than assumed, and the compiler will flag it.

Related files change the same way. Some of them also drop casts that are made redundant by generic return types, such as the Boolean from favourite.getValue() and the WithdrawalStatusResponse parameter. The cast on context inside BeneficiaryDetailController's createView stays where it is, because there the context is a plain ActivityContext. There is no new logic to test. A clean compile is the main check. Existing tests for the account list loading, split-view auto-selection and launching account detail should pass unchanged.